The view setup in EnterPlatformPersonalStepThreeActivity still casts every findViewById result to its widget type, such as (ImageButton), (TextView) and (NestedScrollView). These casts are redundant noise that lint flags and that make the setup block harder to read. Tidy this block so the views are looked up without the explicit casts, leaving the screen's behaviour unchanged.

In onCreate, after initHttpComponent and setContentView, the activity assigns eleven fields through findViewById and casts each result explicitly: ibBack, headTitle, rlHead, etCorporateName, etPhone, tvCorporateAddress, etDetailedAddress, ivAddress, sv, btnPreviousStep and btnSubmitReview. Once the project compiles against a recent SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and leave the ids, assignment order and the following initListener call as they are. This only works if the compile SDK is 26 or higher, or the activity inherits the generic AppCompat version. That probably holds, since the screen already uses NestedScrollView, but I'll confirm by building.

Removing the casts does not change behaviour. A layout whose view type doesn't match the field still fails with a ClassCastException at the assignment, just as it does now, so there's no new failure mode to guard against. I'm keeping the explicit lookups rather than switching to view binding or an annotation library, because that would bring in new build configuration for what is a readability cleanup. No other files need to change. A test would only need to confirm that the activity still inflates and that each field is non-null and of the expected type. A quick launch of the screen covers that.